The login callbacks in LoginBindPhoneActivity are hard to read because generic parameter names are reused across nested listeners. In the user-info query callback, the query result is called `ret`. In the token-verify callback, the verify result is also called `ret`. The listener's own two-argument onSaveUserInfo then names its parameters `ret` and `token`. A reader has to track which `ret` is which, and `token` suggests a token string rather than a verify result. Please give these parameters names that say what they hold. Login behaviour must stay exactly as it is.

Today the user-info query listener's onSuccess receives a UserInfoQueryModel.Result named `ret`. Depending on the login interceptor, it hands that value to the activity's one-argument onSaveUserInfo either from inside the interceptor listener's onSuccess or straight away. A few lines later, the token-verify listener's onSuccess receives a TokenVerifyModel.Result that is also named `ret` and passes it to the listener's own two-argument onSaveUserInfo along with `userInfo`. Inside that overload, the first parameter is again `ret`, now meaning the user-info result, and the second is `token`, which is the verify result. So the same short name means two different types within a few dozen lines, and one of the names is actively misleading.

Nothing here is broken at runtime, but the code is easy to misread. The nearby comment already has to explain that the two-argument overload is distinct from the activity's one-argument method. That shows how easy the two are to confuse. Clear parameter names make each call site say which model it is passing.

I name the user-info query result `result` and the token-verify result `verifyResult`, and I use the same names in the overload's signature. Each concept then keeps one name across the callback and the method that consumes it. I considered renaming the overload itself, which is the deeper source of confusion. I decided against it. Changing method names touches dispatch, and it is more than a parameter cleanup calls for. The existing comment already covers the overload.

The main risk in a rename like this is capture and shadowing. The interceptor's anonymous Listener also has an onSuccess, but its only parameter is `extra`. So `result` captured from the enclosing onSuccess resolves unambiguously, and it is still effectively final. Inside the overload, the parameter `result` shadows nothing that matters, and `verifyResult` is a fresh name. I should still check that the activity or the listener has no field named `result` or `verifyResult` whose use I would silently change. The rename is local, so no other file needs to change, and the field assignments into curUser keep the same source fields: user fields from the query result, and country_code and qsc_unionid from the verify result.

Tests should confirm that behaviour is unchanged. After a successful verify, the saved UserInfo should carry user_id, uuid, avatar, nickname, phone, iso, name and idcard_number from the query result, and country_code and qsc_unionid from the verify result. The save must still happen before onLoginComplete. With and without an interceptor, the one-argument onSaveUserInfo should still receive the query result.